A live TV recording started with a start delay cannot be cleanly cancelled while it waits. Stopping it during that delay should end the entry promptly, mark it failed, notify the caller, and never contact the stream server, instead of leaving it listed as recording.

When a recording waits out its start delay, a stop request probably does nothing useful yet. The end-of-recording work (mark the entry DONE or FAILED, save it, drop the job and stop flag, stop the service if idle, call onFinished) lives only in the finally block of recordStream. A stop that arrives before streaming begins either waits out the whole delay or leaves the entry with isRecording true. I want to move that finally body into a private finishRecording(current, dir, problem, onFinished), unchanged, so the delay path can call the same code when it sees stopRequested. That beats copying the logic, which guards against recreating a deleted folder and keeps note handling in one place. With no playlist written, the entry ends FAILED with the "Nothing could be recorded" note.

The test starts with delayMs of 5 000 ms and checks that the entry is listed as recording. It then calls requestStop and waits at most 3 000 ms for onFinished. It asserts FAILED status, no entry still recording, and an empty server request log, so no playlist fetch happens after a cancelled delay.